The static GameView.glyphIndex is misnamed. It holds the measured pixel width of one character (the width of '国'), not an index, so every text-layout calculation that uses it reads wrongly. Rename it so that its meaning is obvious where it is used. Layout behaviour must not change.

GameView sets glyphIndex from textMeter.measureChar('国') and sets resourceCount from textMeter.getLineHeight(). Everywhere else the value is used as a per-character pixel width. ResourceUtil.drawTextColumns divides lineWidth by it to get cells per row. ActionSprite divides its 90 px text width by it to get characters per line. MessageBox, NpcBubble, StartupScreen, UiDataLoader, CharacterCreatePanel and FrameDrawer multiply character counts by it to estimate widths. The name "index" hides all of this, and comments like the drawTextColumns javadoc read oddly. I rename it to charWidth. The same problem exists with resourceCount, which is really the line height, but I leave that for a separate change to keep this one small.

This is purely a rename. I update the field declaration, the assignment in GameView, every use site, and the comments that mention the old name. That includes the drawTextColumns note that lineWidth must be at least one cell wide, because otherwise the remainder by lines throws. LoginResponseHandlerTest assigns the field directly, so it has to change too. A compile and the existing tests should confirm that nothing refers to the old name and that layouts are unchanged.